Error codes in the translation channel code are scattered as bare integers such as 2001106, 2001107, 2001111 and 2003002. The error mapper, the dialog client, the room update service and the update tasks each repeat them by hand. They should all come from one named source of codes. That makes the meaning readable and stops the copies from drifting apart.

ChannelErrorMapper.mapReason switches on raw integers. 2001106 maps to INVALID_CONFIGURATION, 2001107 to NETWORK_UNAVAILABLE, 2001111 to SESSION_EXPIRED and 2003002 to SERVICE_REJECTED. Any other code falls through to the message-phrase check. The same numbers are produced elsewhere as literals. DialogClient reports 2001111 on token expiry and 2001107 on timeout. RoomUpdateService returns 2003002 for a blank roomId and 2001107 on timeout. The scenario and TTS update tasks use 2003002 as the fallback when there is no response. If a producer and the mapper ever disagree on a digit, the mapping silently degrades to the phrase check.

I'll use the ErrorCodes constants nested in TmkTranslationException rather than a local object in the channel package. The exception type is already what callers see, so producers and the mapper share one definition. The values must equal today's literals, and I still need to confirm that INVALID_STATE is 2003002. That constant keeps mapping to SERVICE_REJECTED, so behaviour does not change. 2003004 has no named constant that I'm using here, so it stays a literal. A test should check that each named code maps to its current reason and that an unknown code still goes through the phrase path.